The codec decorators test builds its composite SDK by constructing the composite class directly from a bare `codec2` package. That ties the test to an implementation class. The test should instead get the composite through the public media SDK factory, the same way callers do, so it keeps passing if the implementation moves or is renamed.

Right now `compositeSdkAnswersWithTheFirstSdkThatHasTheCodec` imports `codec2.CompositeCodecSdk` and calls its constructor with an array of three `OneCodecSdk` instances. The package name `codec2` is unclear and stands apart from the `com.quanoria.uv.media` packages used everywhere else in the test. The real entry point for building SDKs is `MediaSdkFactory`, which other tests such as the new SDK playback test already use through `getMediaSdk`. I'll switch the test to `MediaSdkFactory.createCompositeMediaCodecSdk(first, second, alsoFirst)`. Its varargs form also removes the array literal. I still need to confirm that the factory method exists with that signature and returns an `IMediaCodecSdk`.

The assertions stay as they are. Codec 2 has to be found through the second SDK, codec 3 must report absent, and creating a decoder for codec 3 must return null. The test still checks first-match order, because `first` and `alsoFirst` both hold codec 1. Only the import and the construction line change.